The Retrofit API interface still spells out many parameter names and one endpoint path as string literals, even though the same interface already declares shared constants for URLs and field names. The paper-snapshot lookup repeats its path, and a comment warns that editing one copy will not update the other. The user, message, unit, types, statuses and direction parameters are also typed out by hand. A typo or rename could make one call drift from the server contract without anything noticing. Each name should come from one place, and every request should stay exactly the same on the wire.

Right now the interface mixes two styles. Some annotations already use shared constants, such as @Query(FIELD_USER_ID), FIELD_PAGE_NO, FIELD_ORDER_BY and FIELD_RESULT_ID. Many others write the name inline: @Path("user_id"), @Path("message_id"), @Query("unit_id"), @Query("types"), @Query("statuses") and @Query("direction"). The worst case is getExamPaperSnap. Its @GET carries the literal "/v1/exampapersnaps/search/findByExamResultId", although URL_GET_PAPER_SNAP holds the same string. Two comments exist only to warn that the copies are independent. That warning admits the problem: the contract is written down twice, and nothing keeps the copies equal.

The fix is to point every annotation at the interface's constants. Interface fields are implicitly static final, and these are initialised with string literals, so they count as compile-time constants. Retrofit's annotations accept them. For getExamPaperSnap I use URL_GET_PAPER_SNAP directly and drop both warning comments, because once there is a single copy the comments describe a hazard that no longer exists. I don't want another approach the code hints at, which is keeping the literals and tightening the comments. Comments don't stop drift. A shared constant does, and the rest of this cleanup already leans that way. The interceptor and the request-type check in the client module, for example, move to ClientApi constants for the terminal-code header, the token query names and the login and refresh URLs.

The main risk is the values, not the mechanics. Every constant I switch to must hold exactly the string it replaces. FIELD_USER_ID is the sharpest case. It is already used as a @Query name, and now it also becomes the @Path name for makeMessageRead, makeUserMessageRead, getUserMessageCount, getMessageWrapper, alterUserInfo and getUserInfo. A @Path name must match the {…} placeholder in its URL template. If FIELD_USER_ID were anything other than "user_id", Retrofit would fail on those methods. I confirm its value, and I check the URL constants for those methods to be sure they use {user_id} and {message_id}.

For types, statuses, direction, unit_id and message_id, I check whether matching constants are already declared. Any that are missing get declared next to the other FIELD_ entries, with the same lowercase values: "types" and "statuses" stay plural even where one Integer is passed. The naming is somewhat inconsistent, for example getExamExamineeInfoWrraper and URL_CREATE_EXAM_RESUALT. I leave those names alone, since renaming them is a different change and could affect callers.

Nothing else about the calls changes. Parameter types, nullability and order stay the same. Null boxed values are still dropped. Arrays and lists still expand into repeated query parameters. getExamScoreList and getExamExamineeInfoWrraper still share URL_GET_EXAM_EXAMINEE_LIST_V2. Callers such as ExamManager.getScoreList pass the same arguments as before, so they need no change for this file.

A test should pin down that the wire format is identical. I would build the client against a mock endpoint or a capturing client and invoke a few methods. getExamPaperSnap should hit /v1/exampapersnaps/search/findByExamResultId with exam_result_id. makeMessageRead should substitute both user_id and message_id into the path. getExamResultInfoWrapper with two types and two statuses should send repeated types and statuses plus direction. getUnitQuestionSnap should keep unit_id in the query while the list travels in the body. Passing null for readMark or messageTypes should still omit those parameters.